In the temperature notification handler of the remote control screen, the two processed readings are held in variables called temp2 and temp4. Inside the first one's smoothing block, a lambda parameter is also named temp2, which shadows the outer name. This makes the handler hard to follow. It is not obvious which reading gets displayed and which one is only checked and logged. I want the readings named for their role, and the shadowing removed, so the code reads clearly. Behaviour must stay exactly the same.

The observer on notifyTemperatureEvent turns the event string into two integers. When the string is six characters long, the first comes from characters 0–2 and the second from characters 4–6. Each reading goes through conversion, smoothing and clamping. The first is smoothed against currentShowTemperature in a let block, and that block's parameter is also called temp2, the same name as the val it is assigned to. Afterwards both values go to readSoftVersionAndRecordErrLog when RecordErrLogUseCase.errLogFlag is 0. Both must then fall in 1..59 before anything more happens. Then only the first is passed to showCurrentTemperature, and other device types hide button_cool instead. The numbered names say nothing about this asymmetry, and the shadowed parameter invites confusion over which temp2 is meant.

I'll rename the outer values shownTemperature and hiddenTemperature, since the display decision is the one real difference between them. The lambda parameter becomes temp. I could have renamed it to match the outer name, but then the shadowing would remain. I could also have removed the let and used a plain `it`, but that reads worse in a block this long. Only the names change: the substring offsets, the <= 28 branch, the smoothing steps, the 1..59 bounds and the argument order to readSoftVersionAndRecordErrLog all stay as they are.

The names are local, so nothing outside this observer needs updating. I still need to check that the lines I don't touch in the smoothing and clamping blocks refer to no leftover temp2 or temp4, because a stray reference would either fail to compile or bind to the wrong value. No new test is needed for behaviour. Any existing check that feeds a six-character string and asserts the displayed value and the logged pair should pass unchanged, which confirms the rename is faithful.